The view binding classes under com.app.baba.databinding, including the one for market_items, do not sit on the standard AndroidX view binding stack. They implement an unclear interface named BinaryFunction. They read IDs and layouts from a class called AppResources. They find child views through a helper imported from the datastore protobuf package. As a result, these classes cannot be treated as ordinary ViewBinding objects by the rest of the app, and they depend on a datastore library for something that has nothing to do with storage. The bindings should follow the standard view binding contract and the app's normal R resources, and keep the same behaviour.

At present MarketItemsBinding wraps a ConstraintLayout root and implements BinaryFunction. I have not checked what BinaryFunction declares, beyond the binding probably offering its root through it. The inflate path inflates AppResources.layout.market_items against the parent without attaching, then adds the root to the parent itself when attachToParent is true. The bind path walks the child IDs in field order inside a labelled missingId block. Each step assigns id, looks the view up with m0_2.k(id, rootView), casts it (except the separator, which is not cast), and breaks out on null so the exception names the first missing view.

The need is that none of these three dependencies is the standard one. ViewBindings.findChildViewById(rootView, id) does what m0_2.k does. The argument order is reversed: root first, then ID. R.id and R.layout are the project's real resource classes in com.app.baba. ViewBinding is the interface that callers and AndroidX helpers expect. The same pattern shows up in LayoutAppbarWalletBinding, MarketItemBinding, LayoutShareSectionBinding and, probably, every other class in the databinding package. So this is a sweep across the package, not a fix to one file.

I could wrap m0_2.k or make BinaryFunction extend ViewBinding, which would keep the churn small. But that keeps an odd datastore import inside UI code and leaves two names for one concept. Swapping each class straight onto androidx.viewbinding costs little, because the structure of every bind method stays the same. Only the imports, the interface name, the resource class, and the lookup call change. The labelled-block flow, the id bookkeeping before each lookup, and the inflate-then-addView handling are untouched.

Edge cases mostly come from the argument swap. Every call site must become findChildViewById(rootView, id) and not (id, rootView), or it will not compile. The casts stay as they are. The separator is still held as a plain View with no cast, so any view class under that ID is still accepted. tvBidStatus, tvMarketName and tvMarketResult are still cast to MaterialTextView, so a plain TextView under those IDs still throws ClassCastException. The TextView-typed fields still accept either class. A null parent with attachToParent true still fails at parent.addView, as it does now.

Beyond the files in this sweep, I need to check that every R.id and R.layout name these classes use exists in the generated R. That covers imgInfo, timeRow, tvCloseBidTimeLabel and the rest, plus mixed styles such as txt_amount next to walletLayout. I also need to confirm that the viewbinding artifact is a dependency of the module. Any code that refers to these bindings as BinaryFunction has to move to ViewBinding. Once nothing imports AppResources, BinaryFunction or m0_2 any more, I should check whether they can be dropped.

A test should inflate market_items through MarketItemsBinding.inflate and assert that getRoot returns the ConstraintLayout and that every field is non-null. It should also assert that the object is a ViewBinding. A second case should feed bind a root that lacks one ID and check that the exception message names that first missing ID, so the ordering guarantee holds. A check that attachToParent true adds the root to the given parent would cover the inflate path. The same checks should be repeated for the other converted bindings.